On the edit screen for a position, the applicant settings for leave, business trips, reimbursement, signing, resignation, work reports and attendance anomalies can end up under the wrong type, or never load. The server's order decides which slot each entry fills, so a later pick from the approver screen can overwrite a different type's users. If the first load fails or returns late, the current applicants never show. Each type should always sit in its own slot, carrying its own type code even when the server sends nothing for it. The first successful load should fill the slots.

The activity keeps `list`, seven `Ea_user_idsBean` slots built in `init`. The field comment gives each slot a fixed type code: 0→202, 1→203, 2→204, 3→201, 4→209, 5→205, 6→208. `selectPerson` and `onActivityResult` depend on those positions. `initEaPersons` does not, except in its empty-server branch. It loops over `data_ea_user_ids` and, inside each switch case, writes to `list.get(i)`, where `i` is the entry's index in the server response. If the server sends 201 first, it goes into slot 0, which the rest of the screen treats as 202. Then a leave-approver pick from `SelectApproverActivity` writes slot 0 and overwrites the sign users. That mismatch is the main bug.

There is a second problem in when seeding runs. The callback calls `initEaPersons` only when `againOnResume == 1`. That counter counts `onResume` calls, not finished loads. The request is async, so the first response may arrive after a second `onResume`. The first load may also fail and only a later one succeed. In both cases the counter is past 1 and the applicants are never seeded: the text views stay empty and the slots never get the server's users. I'll add an `eaSeeded` boolean. It is checked before calling `initEaPersons` and set to true right after, so the first successful response seeds and every later reload leaves the user's picks alone. I keep `againOnResume` because other code probably still reads it. That needs a look, but I won't touch it here.

For the index bug, one option is to rebuild `list` in server order and make `selectPerson` and `onActivityResult` look slots up by code. That means changing three places and making sure they agree. The fixed layout is already the contract that two of the three use, so I'll make `initEaPersons` follow it. Each case writes to its constant slot: 201→3, 202→0, 203→1, 204→2, 205→5, 208→6, 209→4. I'll update the comments on `list` and in the switch so they describe this.

Slots also need sensible values before any response. Right now `init` creates the seven beans with no type code and no user ids. If the server leaves out a type, or its entry has a code the switch ignores, that slot stays blank. Whatever is sent back on save probably includes it as a bean without a code. I'll seed each slot in `init` with its code from a small array in slot order and with an empty `user_ids` string. A missing type then goes out as its own code with no users. Codes outside the seven are still skipped, and their data goes nowhere, which matches the existing comment.

An edge case goes away on its own. With `list.get(i)`, a response with more than seven entries could index past the end of `list` whenever an entry at index seven or later had one of the handled codes. Constant indices are always within 0–6. Duplicate codes in one response now overwrite the same slot, so the last one wins. I think that's reasonable, and it is no worse than before.

A test should feed a response in a shuffled order and assert that each code lands at its mapped index with the right `user_ids`. A second case leaves one code out and checks that its slot still holds that code with an empty string. A third has the first load fail and a later one succeed, then checks that seeding happens exactly once. The last one makes a selection through `onActivityResult`, triggers another reload, and confirms the pick survives.